On the pad product detail screen, recreating the activity (for example after a rotation, or after the process is killed in the background and restored) leaves the tab area in a broken state. The fragment manager restores the drama list, recommendation and comment tab fragments on its own, but the activity then adds fresh copies, so duplicates stack up in the same container and switching tabs shows or hides the wrong ones. After recreation the screen should behave exactly as it did before. Each tab should appear once, and switching tabs should work normally.

Right now the activity keeps its three tab fragments in fields: mProductDramaListFragment, mProductReCommentListFragment and mProductCommentListFragment. When a tab is selected, it checks whether the field is null. If it is, it creates the fragment with newInstance and adds it to R.id.product_fragment without a tag. Otherwise it calls ft.show. After recreation those fields start out null, while the support fragment manager has already restored the fragments that were added before. The null check therefore passes, a second instance is added on top of the restored one, and the restored instance is never hidden again because nothing holds a reference to it.

My fix is to add each fragment under a stable tag, its class name, and to look the three fragments up by that tag in onCreate right after setContentView. On a fresh launch the lookups return null and the existing create-and-add path runs unchanged. On recreation the fields get the restored instances, and the tab code falls into the show branch. I prefer this to skipping work when savedInstanceState is non-null, because that still leaves the fields empty, so show and hide would not work. I also prefer it to calling setRetainInstance, which does not fix the lost references anyway. I do the lookup before getBundleExtras and anything else that might switch tabs.

One edge case is a tab that was never opened before recreation. Its lookup returns null and it is created lazily as before, which is fine. I should still check whether the hide logic in the other tab branches handles null fields the way it did. It probably does, since it already had to before any tab was opened. A test should recreate the activity with each tab selected and assert that the container holds exactly one instance of each added fragment, and that switching tabs shows only the chosen one.